Nothing checks what happens when someone touches the photo on an open recipe. If that touch ends up on the recipe grid or list underneath, the app can quietly switch to a different recipe or leave the recipe screen, and nobody would notice until a user reported it. A touch on the photo needs to leave the same recipe open. A regression test should hold this in place so the behaviour cannot break unnoticed.

The existing recipe-screen tests open a dessert from the grid and then drive the pager and the instructions radio button directly. None of them sends a real touch to the recipe image, so nothing covers whether a touch on the photo is consumed by the recipe screen or reaches a view behind it. The risk is that the grid or list is still in the hierarchy under the fragment. A list that receives the touch would click one of its cells and open another recipe.

I want the touch to go through normal hit-testing, so calling performClick on the photo is not enough. I find the photo's location in the window with getLocationInWindow and pick a point inside it, a quarter of the way across and halfway down. I then dispatch an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view. AbsListView does not click its cell immediately on ACTION_UP. It waits until the pressed state has been shown. So I advance the main looper by ViewConfiguration.getPressedStateDuration() and then idle. Without that wait, a click that leaked through would fire only after the assertions ran, and the test would pass for the wrong reason.

The test should confirm that the title is still the dessert opened at grid index 1, which is probably "LEMON POSSET", and that the current screen is still a RecipeFragment. I need imports for Looper, MotionEvent, ViewConfiguration and java.time.Duration. The Duration overload of idleFor probably needs a recent Robolectric, so I'll check the version the project uses.